Several account requests in PassportApi identify the caller by the user's uid instead of the session authcookie. This affects the type-16 verification email, the environment check and its retry, fetching bind info, the strange-login check, fetching the account count, and one later request that sends a token. The backend expects the session's authcookie for these calls, so they carry the wrong identity. Every one of these calls should send the current authcookie. Behaviour should otherwise stay as it is, including sending an empty value for the email request when logged out and failing early when no session exists.

Today every one of these PassportApi methods reads PassportAccountInfo.getUid() at call time and passes it as the user-identifying argument. sendEmailVerification defaults to an empty string and only fills in the uid when AppContext.isLoggedIn(). checkEnvironmentWithRetry and retryCheckEnvironment put it first in checkEnvironment and checkEnvironmentRetry. fetchBindInfo passes it to getBindInfo. checkStrangeLogin passes it after "ablogin". fetchAccountNum refuses to send anything when it is empty. The token-based method around line 565 sends it whether or not LoginManager reports a login. The fault is that the server expects the session credential, not the numeric id. So all of these requests carry the wrong identity.

The fix is to take the value from PassportAccountInfo.getAuthCookie() at each of these sites. The parameter slots and call shapes stay the same. I could add a separate authcookie argument next to the uid. But the API methods take a single identifying string in the position I'm filling, and nothing here suggests both values are wanted. Swapping the source is therefore the smallest correct move. I could also hide the lookup behind one helper, but that would add a name for a one-call expression, and the read-at-call-time behaviour the comments describe is simpler to keep with a direct call.

I'm keeping the local variable names (userId, uid) so each method stays recognisable. That leaves a naming mismatch, and the comments need to stop saying "uid". I'll change the javadoc and inline comments to say authcookie or session. Otherwise the next reader will think a uid is still sent. This covers the email method's "only passed when logged in", fetchBindInfo's "uses the current ... as it is at call time", fetchAccountNum's failure note and "no request is made without ...", and the "sent whether or not LoginManager reports a login" note.

Edge cases stay as they were. When logged out, the email request still goes out with an empty string. fetchAccountNum still calls callback.onFailed(null) and returns when StringUtils2.isEmpty holds, now measured against the authcookie. If a user somehow has a uid but no authcookie, that call now fails early where it used to proceed. That seems right, since the request would be useless without a session. The token method may now send an empty or stale authcookie when LoginManager says logged out, the same as before with the uid. I also need to check that getAuthCookie() returns an empty string rather than null when no session exists. The email path relies only on the login check, but the other paths pass the value straight through.

Nothing else in this class needs to change for these calls. Whether getAuthCookie() already exists on PassportAccountInfo, and whether the remote API's parameter names in PassportSdk.getApi() still say uid, still needs a look. Those names are documentation only and don't affect the wire format here.

Tests should stub PassportAccountInfo with distinct uid and authcookie values. They then check that each request (sendVerifyEmail, checkEnvironment, checkEnvironmentRetry, getBindInfo, verifyStrangeLogin, getAccountNum, and the token request) receives the authcookie. The email request should receive an empty value when logged out. fetchAccountNum with an empty authcookie should report onFailed(null) and enqueue nothing, even if a uid is present.